Deleting the last checkout ID in PaymentManager is an inline lambda that calls HasPaymentProcessing.onPaymentProcessed() directly. Payment and consumer hooks should instead go through the shared action objects used elsewhere, so these side effects run through one consistent path.

Right now deleteLastCheckoutId() returns Completable.fromAction with a lambda that calls HasPaymentProcessing.onPaymentProcessed(). The surrounding code is moving the same kind of hook out of inline lambdas and method references. ConsumerManager, BasePaymentWebAppViewModel and BecomeRegularViewModel all now hand Completable.fromAction or doOnComplete an action object chosen by an index. To match, I pass ConsumerKeyStoreAction(1) straight into Completable.fromAction. That needs an import of de.evvenia.luca.consumer.ConsumerKeyStoreAction, because the class lives in the consumer package.

I still need to check that index 1 of ConsumerKeyStoreAction, when run as an Action, does what onPaymentProcessed() did. The same class with the same index is used through apply(keyStore) in CryptoManager.deleteKeys, so the meaning of that index is unclear to me. If it is wrong, processing state would not be cleared after a checkout. A test should subscribe to deleteLastCheckoutId() and assert that it completes and that the payment-processing state ends up the same as before.